The static helper on AlarmService that stops the scheduled update alarm is misspelled as "cancelAlerm". The typo makes the API harder to find and read. It should be spelled correctly, and every caller, including MainActivity, should use the corrected name without any change in behavior.

In MainActivity, AlarmService.cancelAlerm(getApplicationContext()) is called in two places. One is in onActivityResult, when the settings screen returns RESULT_TWITTER_CLEAR, before the accounts are cleared and the activity finishes. The other is when mAccountModelList is empty, to stop updates. Inside AlarmService, the scheduling method also calls cancelAlerm when pref.getIsCheckUpdate() is false. The only problem is the misspelling. The method gets the AlarmManager and the pending intent, and none of that needs to change.

I am renaming the method outright and not keeping a deprecated alias. The method is public static but internal to the app, so I can update every caller in one change. I still need to search the whole project for any other cancelAlerm references. Callers are likely in the settings or boot paths too, and any leftover reference would break compilation. There are no tests to add beyond a successful build. Behavior must stay the same: cancelling still targets the same PendingIntent from getPendingIntent.